The privacy album page has fallen out of step with the shared gallery code. The media repository has moved to a common data package, and the image selector and privacy image adapter have taken on the same method names that the other privacy and trash screens now use. This page still calls the old names and imports, so it no longer builds. It should build again and keep its behaviour: list the album's images, report the selection to the host activity, refresh on data changes and reset selection correctly.

Today PrivacyAlbumPage imports MediaRepository from the old privacy store package and loads with queryImages(albumPath). It reads the selection through getSelectedImages() on the selector and registers the host AlbumPrivacyActivity with addSelectionListener. onDataRefresh calls notifyDataChanged() on the adapter, and onSelectionReset calls refresh(). The sibling pages and activities (PrivacyAlbumPage2, AddSelectPrivacyActivity, TrashActivity) are moving to the shared names: setListener, getSelected, refresh and enterSelectMode, with MediaRepository now in app.gallery.data. This page has to follow or it breaks the build.

The trap is the name refresh. Under the shared adapter API, refresh() is the data-refresh call, which is what PrivacyAlbumPage2.onDataRefresh now uses. So I can't leave onSelectionReset calling refresh(). That would compile but do the wrong thing. onDataRefresh becomes refresh(), and onSelectionReset becomes enterSelectMode(), which matches what PrivacyAlbumPage2 does on selection reset. Loading switches to queryImagesByBucket(albumPath). I should check that it takes the same album path and returns the same shape that the result handler expects, because loadData returns Object and the compiler won't catch a mismatch. The cast of activity to AlbumPrivacyActivity stays. It still throws if the page is hosted elsewhere, and that is unchanged.

Other callers of the old repository and selector names probably exist in files I haven't touched yet, so a project-wide search is worth doing. A test should check three things. Selecting images in the page reaches the activity's listener, and getSelectedImages reflects it. A data refresh reloads the list without entering select mode. A selection reset puts the adapter into select mode.